The SKU details callbacks in AppActivity test the Play Billing result against a bare literal 0 and rely on a comment to explain that 0 means OK. That is easy to misread and to get wrong when this code is edited. Both checks should say directly that they test for a successful billing response, with purchase and query behaviour staying exactly the same.

There are two onSkuDetailsResponse callbacks in AppActivity. One is in the purchase request path, which launches a billing flow for each returned SkuDetails. The other is the detail query path. Both decide whether to proceed with `billingResult.getResponseCode()==0 && skuDetailsList!=null`. In the first callback a comment says that 0 is BillingResponseCode.OK. The second callback has no such comment, so a reader there sees only a magic number. The numeric value is correct, but the intent lives only in a comment and could drift from the code.

I will compare against BillingClient.BillingResponseCode.OK in both places. That makes the condition explain itself, and the comment note about 0 meaning OK can go. The rest of that comment still holds, including the points about one sku being requested and a failed or empty query sending no reply to script, so I am keeping it. The null check on skuDetailsList stays, and the loops are untouched. Behaviour should not change, because the constant has the same value as 0. Probably no new import is needed, since BillingClient is presumably already in use in this file, but I should confirm that it compiles. A test only needs to show that an OK result with a list still enters the loop and that a non-OK code or a null list still does nothing.